Case-insensitive string comparisons in the menu-config result handling, and in similar spots across the app, go through a custom internal helper. That helper duplicates what the Kotlin standard library already provides. The comparisons should use the standard library so that we can stop depending on the helper.

In MenuConfigResultHandler, the check that sends a changed menu config with a non-empty cart to store-selection handling calls StringUtils2.equalsIgnoreCase. It passes menuConfigModelCurrent.menuConfigId, data.menuConfigId and true. That third argument mirrors the ignoreCase parameter of Kotlin's String.equals, so the helper adds nothing. I'll call menuConfigId.equals(data.menuConfigId, true) directly and drop the StringUtils2 import. The same swap applies in the price-config handler, the loyalty language check, the coupon promotionType filter, the rider-tracking locale check and the device-name startsWith. Other files also need to change, probably wherever StringUtils2 is still used, and those are worth a look.

The null-safe String?.equals treats two nulls as equal and a null and a non-null as different. That probably matches the helper, but it needs checking. I'll also need to confirm what type menuConfigId is declared as. A test should pin down the cases that must keep working: IDs that differ only in case stay equal and don't trigger store selection, different IDs with cart items do, and null IDs behave as before.